The start ad misbehaves. Once it has been shown and dismissed, it can be shown again. When its show fails, the listener never hears that it ended. A screen waiting for the start ad to finish can stall or replay a spent ad. A spent start ad should not show again, and a failed show should report a close like a dismissal does.

Today the app-open ad's callbacks behave differently. On dismissal, initAllAds runs and onInterstitialClose goes to the listener with the StartAd string, but mAppOpenAd is kept, so a second showStartAd can show it again. On a failed show, initAllAds runs and mAppOpenAd is cleared, but the listener gets nothing. A caller that moves on only after a close then waits for good. The fix I want is to drop mAppOpenAd on dismissal and send the same onInterstitialClose on a failed show. That keeps the splash flow hanging off a single callback rather than adding a separate failure event that every listener would have to handle.

The test should pin two things down. First, after a start ad is shown and dismissed, showStartAd returns false. Second, on a fresh manager, asking for the start ad twice before the first show finishes makes the second show fail, and two closes are recorded.